The exchange screen's field that holds the account holder's name (the Alipay name, or the name tied to the WeChat bank card) is being renamed across the project. The submit click listener still refers to it by its old name. It must follow the rename so the build works and withdrawals behave exactly as before.

Right now the exchange submit listener writes the account holder's name into the activity's `typeTag`. In the Alipay branch that is the trimmed text of `confirmAccountInput`; in the `exchangeId == 4` WeChat branch it is `account`. It then checks the value with `AppUtils.isEmpty`. If it is empty, it shows the matching toast, re-enables `submitButton` and returns. The activity's field now goes by `submitUrl`, and `ExchangeSubmitRunnable` reads `submitUrl` both when calling `requestClient.submitWithdraw` and when saving `alipay_name`. So this listener has to write to that same field, or the runnable will pick up a stale or null name.

I am keeping this a pure rename. The input source, the trimming, the emptiness check, the toast text and the button re-enabling all stay as they are. I'm not touching the empty `exchangeId == 2` branch. Other references to the old field name elsewhere probably still need a search. A test should confirm that an empty name still blocks submission with the same toast and re-enables the button, and that a filled name reaches `submitWithdraw` and `alipay_name` unchanged.